In the test driver, `tap(text)` sometimes matches a label that only peeks in from the edge of the screen, such as the next page of a pager. The tap then lands at that view's centre, which is off-screen, and nothing happens. Only labels that are mostly visible should count as tappable.

Right now `search` skips invisible views and, when `onScreen` is true, views where `getGlobalVisibleRect` returns false. Any laid-out `TextView` whose text matches case-insensitively counts as a hit. The trouble is that `getGlobalVisibleRect` returns true for even a one-pixel sliver. A pager that shows a bit of the neighbouring page therefore exposes a matching label, and because children are searched last-drawn first, that label can win. The touch is aimed at the view's centre, so it misses.

I keep the match rule and add one condition when `onScreen` is true: the visible rect's width times two must exceed `view.width`, meaning more than half of it is visible horizontally. That guarantees the centre column is on screen, which is exactly what the tap needs. Pagers scroll sideways, so I check width only. The off-screen search path stays as it is. A test should place a pager with a partly visible next page carrying the same label and check that the fully visible one is tapped.